Loading a user's remote profile can get stuck when the identity service keeps answering 401. After the token refresh, the retried fetch runs with its own 401 handling, so it refreshes and fetches again, with no end. The wanted behaviour is one refresh and one retry with the refreshed account; a second 401 should fail the load. Profile calls should also use the current identity SDK's call and token names.

Today a remote profile fetch in ProfileLoader goes through buildRemoteSource, which wraps the call in UnauthorizedRetry. On a 401, UnauthorizedRetry refreshes the account and hands the result to RetryLoader. The retried fetch is built by buildRemoteSource again, with a new UnauthorizedRetry of its own. If the server keeps refusing the token, every 401 starts another refresh and another fetch, so the promise never settles. The fix is a separate retry entry point, access$buildRetrySource. It takes the refreshed Account and the identifier and builds the promise straight from the settler body (buildRemoteSource$lambda$3), with no unauthorized handler around it. A second 401 then reaches the error handler and rejects. Passing the refreshed account in directly also means the retry uses the new token. I would rather do this than add a retry counter to UnauthorizedRetry, because it needs no new state.

RetryLoader has to call the new entry point, and the comment in UnauthorizedRetry should describe the new behaviour. The same work moves profile calls onto JaltaLiaApi: fetchProfile with getAccessToken becomes getProfile with getAuthToken, here and in the user-document sync. A test should stub the SDK to return 401 twice and check that refresh runs exactly once and the promise rejects. It should also check that a 401 followed by a success resolves with the profile.